The proxy link screens pass their click and dismiss callbacks around under an unreadable type name, `s01`. This covers the back action, the test, listen and stop-listening buttons on a config card, and the dropdown open and dismiss handlers. Anyone reading or extending these composables cannot tell from the signatures what kind of callback is expected. Please give this zero-argument callback type a descriptive name and use it consistently throughout. The screens must behave exactly as they do today: same buttons, same caching and recomposition, same actions on click.

Right now several composables in ProxyLinkUtils declare their action parameters as `s01`. `ConfigTestList` takes `onBack` as `s01`, and `ConfigTestCard` takes `onTest`, `onListen` and `onStopListening` as `s01`. Inside the bodies, cached action objects are stored with `composer.f0` and read back with `composer.L()`. These objects are built from `ConfigActionBlock`, `ProxyBlock`, `DispatchBlock` and `ConfigBlock`, then cast to `s01` before they go to `wt.e`, `fa.a` or `ConfigTestCard`. The name tells a reader nothing. You have to trace the block classes to learn that these are plain "run this" callbacks.

The fix is a rename. The type becomes `ResultSupplier2`, and every reference in this file follows: the parameter types, the three local variables `onTest`, `onListen` and `onStop` in the card-building code, and the casts at the `wt.e` and `fa.a` call sites. I am deliberately not introducing a wrapper or an adapter lambda around the existing objects. That would allocate new instances on each composition. It would also defeat the `composer.L()`/`composer.f0` caching, which exists to keep a stable callback identity across recompositions. A pure rename keeps the same instances flowing through and changes no runtime behaviour.

I am leaving `u01` (the `onSelect` type) alone. It is a different callback shape that takes an argument, and folding it into the same rename would mix two concerns. The composer-flag arithmetic, such as `8 | ConfigStatus.STABILITY << 3` and the `changed` masks, does not depend on the parameter's type name, so it stays as is.

The risky part is the casts. Each cached object is currently cast to `s01`. After the rename, the cast only succeeds if `ConfigActionBlock`, `ProxyBlock`, `DispatchBlock` and `ConfigBlock` implement the renamed type. Those classes probably implement several functional interfaces selected by their integer tag (the trailing 6, 3, 5 and 6 arguments and the leading 0 in `ConfigBlock`), so I need to confirm each one declares the renamed interface. Otherwise the cast fails at runtime rather than at compile time. The same goes for any object already sitting in the composer slot table: it is the same class, so nothing changes there.

Other files must change with this. The type declaration itself needs renaming, along with the block classes that implement it. The signatures of `wt.e` and `fa.a` need to accept the renamed type, and every other caller of `ConfigTestList` or `ConfigTestCard` elsewhere in the project must be updated. I still need to check whether anything looks the type up by name through reflection or keep rules. If it does, those references need updating too.

For verification, the main gate is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down wiring. Rendering `ConfigTestCard` and clicking the test, listen and stop buttons should invoke the corresponding supplied callbacks exactly once each. Opening and dismissing the group dropdown should toggle `expandedState`. Across a recomposition that does not change the relevant keys (`scope`, `listenKey`, `listenPort`, `config`), the card should receive the same callback instances. That check confirms the rename did not disturb the caching.